Two route-lookup completion paths in BackgroundTask still treat the finished entry as a generic lookup entry and report it to RouteListener as a lookup result. Routing is moving to its own origin type and its own result callback. Until these paths match, the two halves disagree about the entry's type and the result does not reach listeners through the routing callback. Bring these paths in line with the routing side.

In the two switch branches that finish a route lookup, the code takes the LookupRequest from `second` and reads its `requestId`. It casts `fifth` to LookupStore and `fourth` to LookupEntry, then removes that entry from the store before anyone is told. The second branch also takes `position` from the request and calls `onLookupResult` on the RouteListener held in `third`. The object in `fourth` is now a RouteOrigin, probably set by the code that schedules these tasks, and RouteListener now reports results through `onRouteResult`. So the LookupEntry casts are wrong, and the old callback name no longer matches.

I change both casts to RouteOrigin and switch the call to `onRouteResult`. I swap the import instead of keeping LookupEntry, since nothing else here seems to need it. I still need to check whether LookupStore.remove accepts a RouteOrigin. The order stays the same: the entry leaves the store before the listener is notified, as the comment requires. A test should pin down two things. The listener should get the same origin, request id and position. A lookup of that origin from inside the callback should find it already gone.